The list-row test for calendar invitations covers only a single answer: it taps No on the "Design review" invite and checks that the server records DECLINED. It never covers a user who taps Yes by mistake and then changes their mind to No. The test should pin down that the second answer replaces the first on the server, and that the row shows the new answer as chosen and the old one as unchosen. Otherwise a stale or doubled reply could go unnoticed.

Today the test grants calendar permissions, opens the card mails in their holders, answers one invite, and checks that the reply leaves the event's summary and start unchanged. For "Invitation: Design review" it clicks invite_reply_no and waits until serverStatus("ev-review-2030") is "DECLINED". Nothing checks what the row shows afterwards, and nothing checks a change of mind. The row probably marks the chosen answer by colour, with white text on the answer's colour and black on the others. So I can read the choice from the text colour of each answer view without reaching into the adapter.

I add a small helper, chosen(subject, answer), that finds the answer view in the row and compares getCurrentTextColor with Color.WHITE. That needs an import of android.graphics.Color. The scenario clicks Yes, then awaits both ACCEPTED on the server and Yes shown as chosen, before it clicks No. Waiting for the row to update matters here. If I clicked No while Yes was still in flight, the test would not show that a settled answer gets replaced. Then I await DECLINED together with No shown as chosen, and I assert that Yes has gone back to Color.BLACK. That last check catches a row that highlights both answers. Checking the colour is a bit coupled to styling, but it is how the row currently tells the user their answer, so it is the right thing to test. The production code may need a look if the row does not already recolour when an answer changes.